In GCHomeActivity, several local variables and one method parameter are named with an "m" prefix plus the full type name, for example mTIgamePlusGetSubscribeRes, mTIgamePlusGetNewestVersionRes and mTIgamePlusGetGameBatRes. In this class the "m" prefix marks member fields such as mUpDateGameList and mCGameInfoBaseManager, so these locals read as if they were fields. The long names also bury the real logic in handleSubscribe, handleAppVersionInfo and updateGameInfoDB. The wanted result is short, plainly local names in those three places, with no change to behaviour.

Three spots in this activity name response objects as if they were fields. handleSubscribe builds a local TIgamePlusGetSubscribeRes called mTIgamePlusGetSubscribeRes and fills it through GCNetworkUtils.ProccessRetMap. It then checks stResult for an iRet of 101. If there is no 101 and ret is 0, it copies Info into GCSubscribeActivity.mHasSubscribeGameIdList. handleAppVersionInfo does the same with a TIgamePlusGetNewestVersionRes and compares stInfo.szVersion with GCGlobalInfo.mAppVersion. updateGameInfoDB takes a TIgamePlusGetGameBatRes parameter named mTIgamePlusGetGameBatRes and walks astInfo into mCGameInfoBaseManager and mUpDateGameList.

The trouble is readability. The "m" prefix is the member marker in this class: mUpDateGameList and mCGameInfoBaseManager really are fields. A local or parameter with that prefix makes a reader stop and check scope. The name also repeats the type on every line, which is why the insertData call in updateGameInfoDB wraps across three lines and is hard to scan.

I plan to name each variable after what it holds, in lowerCamelCase without the prefix: subscribeRes, newestVersionRes and gameBatRes. Each keeps the "Res" suffix so it still reads as a response object and stays close to its type. I thought about renaming them to something generic like "res" or "response". In updateGameInfoDB that would be fine, but a name that still points at the response type makes grepping easier and is less ambiguous. A bigger cleanup, such as pulling astInfo[i] into a local in the loop or caching stInfo, would also help readability. I am leaving it out so this stays a pure rename that is easy to review with no chance of a logic change.

Since every variable is method-local or a parameter, nothing outside the method can refer to it by name. Java passes arguments by position, so renaming the updateGameInfoDB parameter does not affect its callers. That makes the change file-local, and nothing else in the project should need editing. Fields and static state like hasScribeGameSuc, hasAppVersionSuc, GCGlobalInfo.mAppVersion, GCGlobalInfo.mNewAppUrl and GCSubscribeActivity.mHasSubscribeGameIdList keep their names. The explanatory comments and the Chinese inline comments stay as they are.

The main risk is a missed occurrence or shadowing. None of the new names should collide with an existing field in the class, but I still need to confirm that nothing called subscribeRes, newestVersionRes or gameBatRes is declared as a member. If one were, the local would quietly shadow it. It would compile and behave the same inside these methods, but it would be confusing. I also have to rename every use in each method, including the null check on stResult and every use in the version comparison. The compiler will catch any leftover old name as an unresolved symbol.

Behaviour does not change, so no new test is needed. The existing handling should still hold under any tests or manual checks. A subscribe response with iRet 101 still only counts as arrived and leaves hasScribeGameSuc false. A successful subscribe still replaces the ID list. A version response that is empty or matches the current version still returns early. A newer version still overwrites mAppVersion and mNewAppUrl. updateGameInfoDB still inserts each game with the null and -1 placeholders and records its IDs.